Several local variables in HomeActivity have numbered names that say nothing about what they hold: the drawer closed on menu item click, and the state and color arrays behind the navigation menu's icon tint. Readers have to trace each one to learn its purpose. Give them descriptive names. Behaviour must stay exactly the same.

In the handler for navigation item clicks, HomeActivity looks up the drawer into `drawerLayout1` and closes it toward `Gravity.START`. Further down, where the navigation view is styled, it builds `states` and `colors` for the text ColorStateList. Then it builds `states1` and `colors1` for the icon tint, and `colors1` uses `R.color.slidemenu_icon` for both checked and unchecked. The numeric suffixes only exist to avoid clashing with the text arrays. They make the icon arrays look like copies of the text arrays rather than a separate icon tint.

I'll rename them `drawerLayout`, `iconStates` and `iconColors`. `iconColors` fits because these arrays feed `iconColorList`, which goes to `setItemIconTintList`. Before using `drawerLayout`, I need to check that no field or other local in that method already uses the name, so it can't shadow or collide with anything. Each rename is local to one method, so no other code needs to change. This matches the same kind of renaming in OrderDetailActivity and AddRetailerActivity. No new test is needed. The existing build and any UI checks on drawer closing and menu tinting should behave the same afterwards.